Java classes across the app check non-null parameters through a helper in the event-store utilities, KarteUtilsKt.checkParameterNotNull. That ties unrelated code, such as text watchers, preferences, parcel creators and view models, to the event-store package. They should use Kotlin's standard parameter null check instead, and behave the same.

In this watcher, afterTextChanged, beforeTextChanged and onTextChanged each begin by passing their argument and the name "s" to KarteUtilsKt.checkParameterNotNull. Only onTextChanged goes on to do anything: it toggles the fragment's sendButton based on whether the text is empty. The check is plain parameter validation, yet it brings in a dependency on app.eventstore. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this exact job, and other classes in the project are switching to it too, including the preference classes, ConfigHolder, HttpRequest and the Parcelable creators. So I am swapping each call for it and importing kotlin.jvm.internal.Intrinsics.

The parameter names stay the same, so any exception message that includes them still names "s". One thing to check is whether the old helper threw the same exception type as Intrinsics. If it did not, callers that catch it could behave differently. The KarteUtilsKt import probably becomes unused here and should be removed if so. A test should confirm that a null argument to each callback still throws, and that empty text still disables the send button.